In Receive_Android, some local variable names do not match what they hold. The "commandsendok" reply buffer is called buf_hed_badkey, which makes it look like the bad-key reply. The "test_ok" reply packet carries an unclear _1 suffix. Rename them so readers are not misled. Behaviour must not change. This is part of a naming cleanup that also covers the device receiver.

In the command-acknowledgement branch, the code builds the reply bytes from send_to_clientok ("commandsendok"), but the byte array is named buf_hed_badkey. The name was probably copied from a bad-key reply elsewhere. Anyone scanning the handler could think the wrong reply is sent. I'll rename it buf_hed_ok to match send_to_clientok and packet_to_sendok. In the "test_ok" branch, packet_to_send_1 has a suffix that says nothing, since there is no second packet in that scope. Plain packet_to_send reads better. Both are block-local, so each rename only touches the declaration and its uses inside that block.

I'm renaming rather than restructuring. The reply-building code is repeated across branches and could be pulled into a helper, but this pass is only about names, in line with the getHexString and getYearMonth cleanup in Receive_Device. The bytes sent, the addresses and the ports stay exactly the same. A test that sends a command and a test packet should still get back "commandsendok" and "test_ok".